The panel content composable does not build, because the top-start alignment passed to the box measure policy does not resolve from Java. The panel's box layout should compile and align its content to the top-start corner as intended.

In PanelContent, the box measure policy is built with ColorKt.boxPolicy(Alignment.TopStart, false). The file imports MeasurePolicy from androidx.compose.ui.layout and Modifier from androidx.compose.ui but never imports Alignment, so that name does not resolve, and the code fails to build. Even with an import, Java cannot reach TopStart as a plain static field. It is a property on the Kotlin interface's companion object, so from Java it is reached as Alignment.Companion.getTopStart(). I plan to add the androidx.compose.ui.Alignment import and call the companion getter.

The alternative is a local constant or a helper holder for the alignment, similar to the dispatcher holders used elsewhere. For a single call site that only adds indirection, so I am not doing it. The false argument and everything after the boxPolicy call stay as they are. Other Alignment usages in the module probably need the same check. A test should confirm that the panel builds and that its child lays out at the top-start corner of the full-size box.